When several giant squids are on screen together, their tentacle animation goes wrong. They share one model, so the smoothed angles and timing from one squid leak into the next one drawn. Tentacles jitter or snap, and the squids' motions bleed into each other. Each squid should animate smoothly on its own, with its own smoothing history and elapsed-time tracking, however many are visible. Having a single squid render correctly is not enough; groups of squids are common, and they currently look broken.

ModeleCalmarGeant keeps its smoothing state in instance fields: the memoire array, memoireIndex, ageVu, pasTemps and memoirePrete. setupAnim computes ecoule as age minus ageVu. It picks a fixed step for a first render or a large gap, and it sets memoirePrete to true at the end. The renderer probably holds one model instance for every CalmarGeant, so ageVu and memoire always hold values from whichever squid was drawn last. With two squids, ecoule is computed against the other squid's age and the smoothing mixes both animations.

Moving these fields into a per-entity object would change every reference in the method, so I'll keep the method unchanged and swap the state in and out around it. I'll keep a WeakHashMap from CalmarGeant to a float array sized memoire.length plus 2. The first memoire.length slots hold the angles, the next slot holds ageVu, and the last slot holds the ready flag as 0 or 1. A new entry starts with ageVu set to NaN, so the existing first-render path still runs. At the top of setupAnim I copy the entry into the fields. After memoirePrete is set to true, I write them back. The weak keys let entries for removed squids be collected. memoireIndex and pasTemps are not saved, so I need to check whether they carry anything between frames. pasTemps looks like it is recomputed each call.

A test should render two squids alternately at different ages and check that each one's angles match those of a single squid rendered alone. It should also check that a newly seen squid takes the fixed-step path.